On the footprint screen, a server reply that cannot be parsed fails silently: the error is only logged, so the user gets no sign that anything went wrong, and the visited-shops list can be left stale. The same silent failure happens on the rating request. Parse failures should be reported as a failed connection, the list should always refresh, and a pending rating request should not outlive the screen.

Both callbacks in FootprintActivity, the rating post and the visited-shops post, close the loading dialog and then parse sResult inside a try. On an exception they only call printStackTrace, so the user gets no feedback. I want the catch blocks to show App.showToast(R.string.connect_server_fail), but only when sResult is non-null. A null result probably means the request itself failed, and that case is likely handled elsewhere, so toasting there could double up. That needs a look in Task_Post. A non-null result that will not parse is a garbled reply and should surface. I am applying the same guard in the other activities so they all behave alike.

In the list callback, refreshUI currently runs before updateLoadMoreViewState(LV_NORMAL). If refreshUI sets a "no more data" state, the later reset probably overwrites it, so I will set LV_NORMAL first and let refreshUI have the last word. I will also call adapter.notifyDataSetChanged() after the try/catch, so the list redraws on success, on a server error message and on a parse failure. onDestroy clears task_Post_myGoneBarberShopList but not task_Post_scoreToBarber, so a rating reply could arrive after the activity is gone. I will clear that task too. A test should check that a malformed non-null reply produces the toast, that a null reply does not, and that the load-more state refreshUI sets is kept.